The shorts pager code uses unclear single-letter names for the ViewPager2 callback type, its page-selected method, and registration. Unregistering reaches into the pager's internal callback list through fields named C and a. This is hard to read and fragile against the library. It should use ViewPager2's documented page-change callback API, and paging and load-more behaviour should stay exactly as it is.

Today ShortsFragment keeps a ViewPager2.e field and builds an anonymous subclass whose c(int) method fires on page selection. When the position equals shortsAdapter.getItemCount() - 2, it asks shortsViewModel for the next batch. It registers through b(...) and, in onDestroy, removes itself by reaching into the pager's C.a collection after super.onDestroy(). That last call depends on private internals, which is the real weakness here. The fix is to use the public types: OnPageChangeCallback, onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback. I keep registration and removal paired through the same stored field, so the callback that captures the fragment is released. I could keep the internal removal and only rename the field, but that still reaches into internals. TabSyncPageCallback, CourseWithSliderFragment's tab setup, PagerTabListener and the older ViewPager listeners in TeacherCoursesFragment2 and SubCategoryFragment2 are being moved to the same documented names, so the pager code reads the same way everywhere.

The logic stays the same: the second-to-last threshold, the first load with 0, and the order of super.onDestroy() before unregistering. A test should check that selecting the second-to-last page triggers exactly one further getShorts request, that other positions do not, and that after onDestroy page changes no longer reach the fragment.